Several names in the Input canvas class say something different from what the code does, and that keeps misleading anyone who reads or calls it. The static field set to the top of the stripe band is named like a frame counter. The per-font character-set strings are called font names. The auto-repeating key check is named as if it fired once per tap. The check for any mapped key is named after the right soft key. The line helpers name their end points as a size. I want every name to match its behaviour, with no change in how the game runs.

I am fixing names, not behaviour. Each name I touch reads like something it is not. The static `tickCount` is never used as a counter in the code I can see. The stripe-band routine sets it to `(screenH - barSize) / 2`, sets `screenHeight` to that value plus `barSize`, and puts both back to 0 and 320 afterwards. So it holds the top edge of the drawable band, and I am renaming it `screenTop`. `fontNames` holds the string that `GameUtils.binarySearchChar` searches and that `buildGlyphImage` tests with `indexOf`. That makes it each font's character set, and `charSets` says so.

The key helpers are the names callers trip over most. The comment on `isKeyTapped` says the shared `repeatCount` returns true on the first held check, false for the next ten calls, and then true on every call while the key stays held. That is auto-repeat, which is why the menu cursors in `GameMenus` keep moving while a direction is held, so `isKeyRepeated` fits. `isRightSoftPressed` tests mask 16383, which covers every bit `mapKeyCode` can return. It means "any key was newly pressed", and `pause()` and the page-turn and text-skip loops already use it that way, so `isAnyKeyPressed`. `isCancelPressed` simply returns `isActionPressed(false)`. The selection loop in `GameMenus` treats `isActionPressed(false)` as the choice being made, so the method is probably the confirm check, and I am renaming it `isConfirmPressed`. I still need to search for callers of the old name, because a reader could expect the opposite.

I considered adding the new names next to the old ones and marking the old ones deprecated. That would leave two names for each behaviour, and the misleading one would stay the easier to find. The project is a single build with no outside consumers that I know of. Renaming in place and updating every caller in the same change keeps it honest, and the compiler will flag any caller I miss. The callers to update are `Painter2` (the band routine and the trigger-8 check), many menu and dialog loops in `GameMenus`, and `Game.pause()`.

The smaller renames are local. In `drawLineCurrentColor` and `drawColoredLine`, the existing comment already admits that the third and fourth arguments are an end point, yet the parameters are called `width` and `height`. Calling them `x1, y1, x2, y2` stops someone passing a size. In `scaleImage`, the names `sw`, `xs`, `xf` and so on become `srcWidth`, `stepX`, `sampleX` and `destY`, so the 16.16 fixed-point centre sampling reads plainly. I update the comment's example to say `stepX`. The bevel size `s` becomes `bevel`. `viewW` and `viewH` in `drawX6TextLayout` are anchor offsets, not view sizes, so they become `offsetX` and `offsetY`. In `getGlyphImage` I drop the temporary variable and return `buildGlyphImage(..., 100)` directly.

The edge cases are about keeping things exactly as they are. `scaleImage` must still return `src` itself when the size is unchanged, must still reset `sampleX` to half a step on each row, and must keep the same bounds guard. The order of the character sets matters for the binary search, and that is untouched. `glyphCaches` stays static and is still created only on the first load. Since `screenTop` is a public static, I should grep the rest of the code for any other reader of `tickCount` before I remove the old name.

Tests should lock down that nothing moved. Scaling a 240-wide image to 120 should sample source columns 1, 3, 5 and so on, and a same-size call should return the identical object. `isAnyKeyPressed` should be true for any single mapped bit. `isKeyRepeated` should follow the pattern of true, ten falses, then true while held, and should reset on `resetKeys`. The band routine should leave `screenTop` at 0 and `screenHeight` at 320.